The hand-wired dependency graph that injects the application and its screens has an empty application-scope section. It creates nothing beyond the application reference, so there are no shared singletons for analytics (Firebase, Adobe and the combined tracker), JSON handling, the clock, the data store, app and remote config, resources, navigation, impression tracking or install-referrer handling. Each of these should exist once per application and be shared by every consumer. Nothing should be built until it is first needed, so startup stays cheap and all callers see the same instances.

Right now the application-scope block of this class, whose name is unclear for what is really a component, holds only the `application` getter, built from `contextModule` through `ApplicationContextModule_ProvideApplicationFactory`. The `//GRAPH` marker and `injectCitylinkApplication` follow it. Nothing at application scope is created, so any injection method that needs Gson, the data store, config or an analytics tracker has nothing shared to draw from.

I plan to keep one `AppModule` as a plain eager field. It takes no arguments and is only a factory. Everything else goes behind `by lazy`. `NetworkModule` needs `application`, and the Firebase and Adobe clients are costly to set up. Lazy delegation also means declaration order no longer matters. In Kotlin, eager initializers run top to bottom, so `remoteConfigDataSource` would have to be declared after `clock`, `json`, `gson`, `dataStore` and `appConfig`, and a misordered one would fail to compile. `lazy` in its default synchronized mode also keeps each object single even if two threads touch it first at the same time. Most values come from `AppModule` provider methods where one exists. Types with simple constructors, such as `AppConfig(context)`, `EncryptedCardManager()` and `ResourceService`, I construct directly instead of adding pass-through providers.

Sharing is the point, so I reuse instances deliberately. `firebaseAnalytics` feeds both `FirebaseAnalyticsTracker` and the API-level tracker, which I import under the alias `ApiAnalyticsTracker` to avoid a clash with the app's own analytics type. `firebaseAnalyticsTracker` is shared by the composite `analyticsTracker` and by `ImpressionTracker`. `adobeAnalyticsTracker` goes into both the composite tracker and `AnalyticsComponent`. `AppConfigManager` takes `dataStore` twice, probably because the data store satisfies two of its collaborator roles. The same `dataStore` also backs `RemoteConfigDataSource` and the install-referrer repository. `context` is used throughout, and I should confirm it resolves to the application context so nothing long-lived holds an activity.

Other code moves with this. `PciDataExpirationHandler` now takes `AppConfig` instead of `LocalProperties`, so whoever builds it should receive this `appConfig`. The new `SessionManager`, `PolicyManager` and `VehicleDataStore` each wrap `AppDataStore`, and they should be wired from this same `dataStore` rather than from fresh copies. `NetworkModule` gains `provideChuckerCollector`, `applyBaseNetworkConfig`, `provideOktaApi` and a long-timeout `SignUpApi` provider, which the lazy `networkModule` will later serve. `GlobalNavigationHandler` has no import here, so I need to check that it resolves from the same package.

A test should build the graph, read the shared properties twice each and assert that both reads return the same instance. It should also check that the data store handed to `AppConfigManager`, `RemoteConfigDataSource` and the install-referrer repository is one object. Finally, it should confirm that constructing the class and calling `injectCitylinkApplication` creates no Firebase or Adobe client until something actually reads it.